The bid history screen talks to the network and the host activity through classes and methods with unclear, single-letter names (g_2, o_2, l_2, j_2, p_2.b_2, p_2.a_2, t_2, f_2, overrides like c, a, j, k, and a field n). Other screens are being moved onto the standard Volley and AppCompat APIs, and this fragment should match them. Its behaviour should not change: same POST endpoint, same headers and body parameters, same retry settings and progress dialog handling. The point is readable, maintainable code that builds against the real libraries.

Right now loadBids builds a progress helper by casting getActivity() to g_2, gets a queue from l_2.a, and creates a j_2 request with method 1 and the get_market_bets URL. It passes a p_2.b_2 success callback whose c(Object) casts the result to String, and a p_2.a_2 error callback whose a(t_2) prints the stack trace and dismisses the dialog. The anonymous subclass overrides j() for headers and k() for params, then an f_2(0, 1, 1.0F) is assigned to request.n and the request goes in through queue.a. These names are the Volley and AppCompat types under unclear labels, which makes the code hard to follow and blocks moving to the real libraries.

I map each one to its Volley or AppCompat counterpart. That gives AppCompatActivity, RequestQueue from Volley.newRequestQueue, StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getHeaders, getParams, DefaultRetryPolicy, setRetryPolicy and queue.add. Another screen in this set already uses Request.Method.POST. Here I keep the literal 1, which means POST in Volley, so I touch as little as possible. I also leave the (String) cast inside onResponse. It is redundant now, but harmless. Calling setRetryPolicy instead of writing the field matters, because the real Request keeps its retry policy private.

Overriding the methods under their real names matters most. If getHeaders or getParams kept the old names, they would compile only as unrelated methods, and the Authorization header and form parameters would quietly drop. I keep the @Override annotations so the compiler catches a misspelling. The existing comment says a missing token yields "Bearer null", and this change leaves that as it is. AppHelper has to accept an AppCompatActivity; that probably changes in its own file and still needs a look.

The other screens (VerifyOtp, TransactionHistory, AddMoney) are moving the same way, and every caller of these types has to switch together. A test should pin down four things. The request is a POST to the same URL. getHeaders returns the Authorization entry. getParams carries the same keys, and the retry policy has a 0 timeout, 1 retry and a 1.0 backoff. A last check covers the error path, which should still dismiss the progress dialog.